The bound-reference wrappers around FLTSuperTeamService methods, such as AddManagersReference, use opaque names: `function`, `param0`, `param1`. Anyone reading or maintaining them has to work out what each value means. Give them descriptive names that match their roles, across all these wrappers, with behaviour unchanged.

AddManagersReference extends FunctionReference and implements Function2. Its constructor takes an FLTSuperTeamService named `function` and passes it to the super constructor as the receiver. invoke takes `param0`, the argument map, and `param1`, the continuation. It casts `this.receiver` back to FLTSuperTeamService and forwards both values to addManagers. The name `function` is misleading, because the value is the service instance, not a function. The other two names say nothing. I will rename them to `service`, `arguments` and `continuation`. I will also drop the stray space in `constructor (`.

This is a pure rename, so the arity 2, the method name, the JVM signature string and the flags passed to super stay exactly as they are. Sibling wrappers like TransferTeamReference, QueryMemberListReference and RemoveManagersReference share the same shape, so I will apply the same renames to each. Any KDoc or inline comment that mentions `param0` or `param1` has to be updated too, or it will point to names that no longer exist. Kotlin callers might pass named arguments to these parameters, so that still needs a check. No new test is needed beyond confirming that existing calls still compile and dispatch the same way.